ContentDialog passes its content view's layout params as bare numbers, -1 and -2. A reader has to recall that these mean match-parent width and wrap-content height. The sizing should read as named platform values, with the dialog's layout behaviour left exactly as it is today.

In onCreate, ContentDialog calls setContentView with FrameLayout.LayoutParams(-1, -2) and a 6dp topMargin before super.onCreate. The comment above the call already explains the intent: width matches the parent, height wraps the content. So the problem is only readability. The literals are the raw values of MATCH_PARENT and WRAP_CONTENT, and that only holds if the reader knows those encodings. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same ints. Nothing changes at runtime. The topMargin, the call order relative to super.onCreate, and the showConfirm handling all stay as they are.

This fits a wider cleanup of magic numbers: 1F becomes MAX_ALPHA, 0 becomes Base64.DEFAULT, -1 becomes Color.WHITE, and the cipher mode ints become named modes. Because the constants are identical, no new test is strictly needed. A layout check that the content spans the dialog's width and wraps its height would pass unchanged.